The code that drives Lottie animations calls the library through unclear short names like `h.j()`, `a()`, `f()` and reaches into internal fields such as `h` and `h.b`. That makes the play, cancel and listener logic hard to read, and it breaks as soon as those internals shift. These call sites, `PlayCheckTask` among them, should use the library's public, readable API and behave exactly as before.

In `PlayCheckTask`, the holder's `lottieView` is checked with `h.j()`. When that is true, `a()` stops the animation, `hideTask` is requeued for 200 ms, and the method returns. On the other path it sets a repeat count of 1, takes the drawable through the field `h`, clears and adds listeners on its inner animator `b`, then calls `f()`. From how these are used, `h.j()` reads as the running-state query, `a()` as cancel, `f()` as play, and `h.b` as the value animator inside the drawable. So the public names fit: `isAnimating()`, `cancelAnimation()`, `playAnimation()`, and on the `LottieDrawable`, `removeAllAnimatorListeners()` and `addAnimatorListener()`. I get the drawable through `getDrawable()` with a cast instead of the field. That cast still needs a check that the view always holds a `LottieDrawable` here.

Order is what matters. Listeners are cleared before `scrollListener` is added, so a reused view ends up with just one listener. The repeat count is still set before play. No extra check is queued on the play path. The same renaming applies to the other call sites that use these short names. A test should confirm that a running view is cancelled and only the 200 ms hide is queued. It should also confirm that a replayed view has exactly one listener and plays twice.